Two public spinner fields in MainFragment carry misspelled names: Rendring_Spinner and AntiAlizing_Spinner. The misspellings spread into every place that enables, disables, selects or saves those spinners. They also spread into the tests that reach the fields directly. The result is code that is harder to search and read, and it invites further typos. The fields should be spelled correctly, as Rendering_Spinner and AntiAliasing_Spinner, everywhere they are used. Behaviour must not change at all: the same views are bound, the same preference keys are read and written, and the presets behave as before.

MainFragment holds a set of public Spinner fields. Two of them are misspelled. Rendring_Spinner is bound to R.id.spinnerRe and AntiAlizing_Spinner is bound to R.id.spinnerMSAA. The preset selection handler uses both a lot. For position 0 it disables Shadow_Spinner and AntiAlizing_Spinner and resets them, plus rendering and light, to position 0. Positions 1 through 6 turn shadow and anti-aliasing on or off and push rendering to 0, 1 or 2 and light to 0 or 1. Several variant handlers toggle enabled and clickable on the anti-aliasing spinner along with the others. writeRenderingSetting and the MSAA writer read the selected positions. The preference load and save code also passes both spinners through putInt and getInt.

Nothing is broken at runtime; the problem is naming. Someone searching for "Rendering" or "AntiAliasing" finds the test method presetDrivesShadowAntiAliasingRenderingAndLight. They do not find the fields it exercises. The misspelling is also easy to copy into new code. Both fields are public and the test class reaches into them directly, so the names are effectively part of the fragment's interface with its tests.

I am doing a plain rename: Rendring_Spinner becomes Rendering_Spinner and AntiAlizing_Spinner becomes AntiAliasing_Spinner. The other fields already use the Word_Spinner pattern, such as Shadow_Spinner and Light_Spinner, so I keep that pattern and change only the spelling. I am not moving the fields to lowerCamelCase or making them private behind accessors. Either would be a wider refactor, would touch every spinner and the tests, and belongs in its own change. I also leave the view IDs spinnerRe and spinnerMSAA as they are, because changing layout resources would pull layout XML into what should be a Java-only rename.

The ordinal arguments to ClassSetting.decodeString must not move. These include the keys around 212/214 for saving and 223/225 for loading. If they moved, saved selections would go to different keys and users would lose their stored settings. The findViewById bindings must also point to the same IDs. Every setSelection index in the preset branches stays the same, as does every setEnabled and setClickable value. The safest way is an IDE rename refactor rather than hand edits, so no reference is missed and nothing else is touched by accident.

Anything outside this class that reads these public fields has to change with it. The test class does so in the array of locked spinners used for the Lite check box case, and in the preset test assertions on rendering and anti-aliasing selection and enablement. I should still search the rest of the project for the old names, in other fragments or activities, and in any reflection or string lookups. Those would probably compile without error but fail quietly after the rename.

The existing tests already pin down the behaviour that matters. Preset 4 should give rendering 2 and light 1. Preset 0 should disable shadow and anti-aliasing and reset shadow, anti-aliasing, rendering and light to 0. Preset 2 should re-enable shadow and anti-aliasing and make them clickable. The Lite check box should lock the anti-aliasing spinner together with the others. With the tests updated to the new names, a green run confirms the rename kept the logic intact. A clean compile shows only that no direct field references to the old names are left.